The media list screen crashes in several ordinary situations. Opening "Rename Media" on an item whose title has no dot crashes instead of showing the name. The details dialog for a multi-selection crashes if a selected key no longer matches a list item. Deleting items and leaving the screen before the background work finishes can crash. After a rename, the screen keeps checking for the new file indefinitely, even once the user has left. These paths should degrade quietly: show the full title, skip stale selections, and stop background work when the screen is gone.

The rename dialog prefills its field with selected.getTitle().substring(0, lastIndexOf(".")). The comment admits it assumes an extension. When the title has no dot, lastIndexOf returns -1 and substring throws, so the dialog never opens. I'll store the index once. If it is negative, the field gets the whole title. Otherwise it gets the part before the last dot, so "clip.v2.mp4" still becomes "clip.v2". A title whose only dot is at the start gives an empty prefill, as it does today. I'm not changing that here.

After a successful renameFile, a Handler reposts the same Runnable every 500 ms until the media store has an entry for the new path. There is no retry limit and no exit, so a lookup that never succeeds keeps the fragment and its callbacks alive after the user leaves. I could add a retry counter. But the thing actually going wrong is work that outlives the screen, so I'll only repost while isAdded() is true. This does not cap retries while the fragment stays attached, and I won't claim that it does. The comment should say polling continues only while the fragment is added. The lookup and the database update keyed by the old identifier stay as they are.

In the multi-selection details branch, each key in selectedKeys is resolved with adapter.findItem and dereferenced right away. If the list reloaded between selecting and opening the dialog, findItem probably returns null and this throws. Skipping unresolved keys keeps the dialog usable, and the comment should say so. The loop still sums getDateAdded. I'm leaving that field choice alone in this change and not touching the formatting call.

The delete AsyncTask's doInBackground guard is wrong. It tests activityRef == null, but activityRef is a reference holder that is never null itself. It also tests activityRef.get().mainActivity == null, but mainActivity is dereferenced with .get() just below, so it is also a reference object. The check that matters is whether activityRef.get() or mainActivity.get() returns null. As written, a collected fragment causes a NullPointerException inside the guard. onPostExecute calls activityRef.get().loadMedia() without any check, so it crashes if the fragment was collected while the delete ran. Both need real null checks on the dereferenced values. Other AsyncTasks in the project probably use the same guard pattern and deserve a look, but I'm only fixing this one.

Tests should pin down the following:
- The rename prefill for "clip.v2.mp4" ("clip.v2") and for "clip" (full title).
- A details dialog where one selected key no longer resolves opens and sums only the resolvable items.
- The delete task's doInBackground and onPostExecute return without throwing when the fragment reference has been cleared.
- The rename poll stops reposting once the fragment is detached.